Some code treats UpdateActionLambda, and several similar zero-argument action lambdas, as W3 callable values and calls them under the W3 name. These classes today answer only to the Kotlin Function0 contract. They should work correctly when used or cast as W3 callables.

UpdateActionLambda extends Lambda and implements only Function0. Its invoke() picks its behaviour from caseIndex: case 0 hides the confirmation and submits, case 1 confirms or passes the outcome, case 2 opens the update link. Callers that cast the object to the W3 zero-argument type and call a() on it fail, because the class does not implement that type. My fix is to add W3.a_2 to the implements list and give it an a() that just returns invoke(). That keeps a single body of behaviour for all three cases, which is better than copying the switch into a second method. Both names then run the same code, including the case-1 path built by the ActivityOutcome constructor.

The same gap exists in the sibling actions, such as ReactionSubmitAction, ResetFormAction, SetFlagAction, ViewAllAction, QuizProgress and FilterSelectAction, and each gets the same bridge. LazyListBuilder is a one-argument Function1, so it gets W3.c_2 with l(p1) forwarding to invoke(p1). Other classes that are cast the same way probably need the same treatment; I still need to check. A test should cast each class to the W3 type, call a() (or l), and confirm the result equals what invoke() returns for every case index.